In GraphicBuffer, the package-private field that records whether the buffer stores one bit or one byte per pixel is named `bisPerPixel`, and the matching constructor parameter is named `isPerPixel`. Neither name says what the flag means, and the javadoc echoes the odd wording. Code that reads the flag, such as the LCD tests, is harder to follow as a result. The flag should have a clear name that says "bit per pixel" everywhere it appears.

Right now the constructor takes `isPerPixel` and copies it into the field `bisPerPixel`. If the flag is false, the buffer is allocated at width*height bytes. If it is true, the buffer is allocated at width*height*0.125f bytes, cast to int. The flag is then passed to the native `_initGraphicBuffer`. The behaviour is fine, but the names read like typos of "bit per pixel". The field is package-private, so other code in the package reads it directly. LcdTest's `lit` helper does this when choosing between bit indexing and byte indexing. I'll rename the field, the constructor parameter, its javadoc @param, and the parameter of the native declaration, all to `bitPerPixel`.

Because the parameter and the field now share a name, the constructor assignment needs `this.bitPerPixel = bitPerPixel`. The `if(!bitPerPixel)` branch then reads the parameter, which holds the same value as the field, so allocation doesn't change. The native method's parameter name has no effect on its JNI symbol, so the native side doesn't need renaming. Any other code that reads `bisPerPixel` has to be updated, starting with LcdTest's `lit`. I still need to search the rest of the project for other uses. No new test is needed. The existing LcdTest helpers compiling against the new field name and giving the same results is enough to pin this down.